Texture size feeds float drawing and hit-testing math, yet every caller in the recipe book and trade screen casts it to float by hand. The size should be usable directly in that math so the casts can go, while every drawn position and clicked row stays exactly as it is now.

In the recipe book, the cursor's y offset casts -curRecipe to float before multiplying, while each component's drawX and the wrong-lathe warning's x cast Inventory.textureSize to float before multiplying. The trade screen does the same when it divides the distance from the top of the view by the tile size to find the clicked row. The casts exist only because the size is not already a float, and they clutter every place it enters float arithmetic. I intend the size to carry float type at its declaration, which is probably one of the other files changing, so the arithmetic is float without help and the casts can simply be dropped.

The results must not move. A component still lands at (i + COMP_DISP) * textureSize + recipeX, and the comment's example of 240 for component 1 still holds. The row calculation is the subtle one. It still truncates through (int), and the comment's example, screenY 700 giving row 0, should still hold. A test should pin both examples. Any remaining uses of textureSize that assume integer math still need a look.